The data explorer validators keep parameter mnemonics from earlier initialize calls on the same instance. A later call can therefore still see keys that are no longer in the input. After each initialize, the mnemonic state should reflect only the parameters just passed in, so stale settings never leak into validation.

In AbstractDataExplorerValidator, buildMnemonicMap loops over the parameter map and puts an entry into parmMnemonicMap for each key. Nothing ever removes entries. If an instance is initialized twice and a parameter from the first call is missing from the second, that entry survives and later validation still acts on it. The field comment even documents this "never cleared" behaviour. The simplest fix is to clear parmMnemonicMap at the start of buildMnemonicMap. I could instead assign a fresh HashMap, which is how UserMapValidator will handle it, but clearing keeps the same map object. That probably matters if something downstream still holds a reference to it, which I still need to check. AppZoneValidator gets the same clear().

The comment on the field has to change to say the map holds only the latest call's entries. The existing null-value NullPointerException note stays as it is. A test should initialize one instance with two different parameter maps and assert that a key present only in the first map is gone after the second call. It should also check that a repeated key takes the new value.